When the font-size screen opens, the slider sometimes sits one step away from the font scale the user last saved. A stored scale such as 1.3 should bring the slider back to its matching step. Otherwise the control misreports the current setting, and reopening the screen can nudge it.

The screen turns the stored font scale back into a slider position with `((scale-1)/0.3)*50`, casts that product to int, then adds 50 before calling `seekBar.setProgress`. The cast truncates toward zero. Scales are stored as floats, so a value like 1.3 can read back a hair under its nominal value. The product then lands just below the whole step, and truncation drops it to the step beneath. For scales below 1 the term is negative, and truncation toward zero moves the result up instead. Either way the slider is off by one from the saved setting.

I'll round to the nearest step with `Math.round` and leave the cast outside it, because `saveValue` stays an int. I'll keep the formula and the order of the listener attachment as they are. I'll also update the comment, since it describes the old truncation. A test should store a scale like 1.3f and check that the slider opens on the matching step. It should do the same for a scale below 1, and check that 1.0 still gives 50.